Line changes made during device sync don't show up in the rest of the app. The app's line store and the external store used by device sync each come from their own line data store factory, so they don't share observables. Worse, device sync builds two separate external stores, one for the lines database store and one for the sync session. Anything watching the app's line store therefore misses updates that sync writes. The store and the sync's external store(s) should share the same underlying observables, so that UI and other observers see synced line changes.

Right now `lineDataStoreProvider` is a `DoubleCheck` provider that builds a fresh `LineDataStoreFactory` (wrapping a new `AndroidPlatformFileHelper(application)`) and calls `createStore()` on it. Inside the `deviceSyncServiceProvider` lambda, `LineDataStoreFactory` is constructed two more times inline, each time only to call `createExternalStore()`. One result goes to `LinesDbStoreFactory.createStore`, the other to `LineDeviceSyncSessionFactory.createSession`. That makes three factory instances.

The problem is probably that the observables live on the factory instance, not in anything global. If so, a store and an external store made by different factories can't see each other's emissions. This needs a look in `LineDataStoreFactory` to confirm. Even if it holds, two distinct external stores inside the sync service could also disagree with each other.

My fix is to hoist the factory into its own double-checked `Provider<LineDataStoreFactory>`, created once per subcomponent. `lineDataStoreProvider` then calls `createStore()` on that shared factory. The sync service calls `createExternalStore()` once, keeps the result as a local `LineUpdater`, and passes that same instance to both `LinesDbStoreFactory.createStore` and the session factory. I keep the external store local rather than making it its own scoped provider. Only the sync service uses it, and that provider is already double-checked, so it runs once. I add a short comment saying why the factory is shared, because a later edit could easily inline `new LineDataStoreFactory(...)` again.

On edge cases: `lineDataStoreProvider` is still lazily double-checked, so store creation timing doesn't change. The factory gets created the first time either consumer asks for it. I am assuming `createExternalStore()` returns a `LineUpdater` that fits both call sites, since both already accept whatever it returns. A useful test builds the subcomponent, writes a line through the external store that sync uses, and checks that an observer on the store from `lineDataStoreProvider` receives the update. It should also check that the lines database store and the sync session get the identical external store instance.